Code across the app still casts the results of adapter `getItem()` calls to the element type, even though the adapters already return that type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `setAllChecked` and `hasCheckedItems`, each loop element is cast to `SyncOptionsAdapter.SyncOption` before `setEnabled` or `isChecked` is called. The same cast pattern appears in the sync task loops, the fragments and the list adapters. There it is applied to items from `ArrayAdapter<String>`, `BaseListAdapter` subclasses and typed lists such as `cliente.getEnderecos()`. Those generic declarations probably already give `getItem` the right return type. That makes every cast a no-op that only adds noise and "redundant cast" warnings.

I am dropping the casts rather than adding local typed helpers or suppressing the warnings. The types already line up, so nothing else is needed. One thing I still need to confirm is that `SyncOptionsAdapter` is declared generically with `SyncOption`, or overrides `getItem` with that return type. If it isn't, removing the cast won't compile. Because the runtime behaviour stays the same, including the null checks on `aceite` and `cota`, no new test is needed. The check is simply that the build compiles and the existing sync and list behaviour still holds.